When one drawing's image files have gone missing from storage, sharing or exporting a selection that includes it does not behave sensibly. That drawing cannot be rendered at all, and it should not take the rest of the export down with it. The wanted outcome is that the unreadable drawing is simply left out, as a missing file already is, and every other selected drawing still goes out. This matters because one lost file should not block sharing the others.

For the export, GenerateDrawingsTask uses DrawingFactory.generateDrawing(context, drawing, false, true) as a fallback when it cannot read the drawing's images. When neither the thumbnail nor the full image exists, that call returns null. The editor already treats null as "nothing rendered", and the existing test pins that down. The task, though, goes straight on to open a FileOutputStream on the target file and write the bitmap. So a null bitmap probably ends in a NullPointerException that aborts the whole batch, and it may also leave an empty target file behind. I plan to check that before relying on it.

Missing files already seem to be dropped from the result by handling FileNotFoundException per drawing. I still need to confirm where that is caught. So the smallest consistent fix is to throw FileNotFoundException with drawing.image as soon as the bitmap is null, before the output stream is opened. I prefer this to adding a separate null branch further down, because it reuses the existing skip path and writes nothing for the lost drawing.

In the test I create two drawings in the default folder, "gone" and "kept". For "gone" I delete both the image and fullImage files, because deleting only the thumbnail would let the full image render. I keep the assertion that generateDrawing returns null. Then I run the task on both ids through execute(...).get() and assert that the resulting key set is exactly the id of "kept".